The chat view model needs to build against the lifecycle library the project is moving to. Its screen-flow mapping is probably no longer accepted as it stands, and it relies on an untyped function with a manual cast. Its public names also need to match what the chat screen code expects: `initialize`, `getMessageLiveData`, `getMessages` (the plain list) and `getSendableLiveData`. Behaviour must not change: the same screens still enable sending, and the same messages and close call still go through the chat request.

Today `MessageViewModel` builds `acceptScreenData` with `Transformations.map` and a raw `androidx.arch.core.util.Function`. Its `apply(Object)` casts the input to `CallFlow.Screen` and hands it to an inner `isAcceptScreen` helper. The lifecycle version being adopted probably expects a Kotlin `Function1` for this mapping. So I'll give the anonymous class the type `Function1<CallFlow.Screen, Boolean>` and implement `invoke`, which also removes the cast. A lambda would be shorter, but the anonymous class keeps the `isAcceptScreen` helper where it is, so the mapping logic stays the same. The other presenters are also being moved to new `IDriverInfo` accessor names such as `isTrialRide` and `getDriverMdn`, so this is part of a wider naming alignment.

The public API is renamed as well. `clearChat` becomes `initialize` but still only calls `chatRequest.close()`. That name does not describe what the method does, so callers should check that they call it at the right moment. `getMessages` becomes `getMessageLiveData`. `getMessageList` becomes `getMessages`. `getAcceptScreen` becomes `getSendableLiveData`. Reusing `getMessages` with a different return type is risky. Any caller that is not updated and still calls `.observe` on it or assigns it to a `LiveData` will fail to compile, so every fragment or adapter that uses these methods needs a look. A test should check three things: `getSendableLiveData` emits the same Boolean as before for each screen, `getMessages` returns `chatRequest.getMessages()`, and `initialize` closes the chat request.